SettingsLoader carries needless clutter. It assigns to temporary variables only to return them or copy them on the next line, and it makes a bare `uri.getScheme()` call whose result goes unused. This trips lint warnings and makes the code harder to read. The file should read cleanly with identical behavior.

Today SettingsLoader reads the `brightness` number into a local `_br` and then copies it into `webView.brightness`. In the scheme-matching loop it calls `uri.getScheme()` once and throws the result away, then calls it again to build `fullScheme`. In the notification URL branch it stores the replaced string in `replacedUrl` only to return it. None of these has a side effect that matters. `getScheme()` only reads state, so dropping the stray call changes nothing. I can fold each temporary into its use.

I am keeping the same cleanup style across MainActivity and MyPageFragment, where similar pass-through locals and unused values such as `action`, `tabLayout` and `info` go away. The `-1` fallback for a missing brightness stays as it is, and so does the `fullScheme` comparison against `openScheme`. There is no new behavior to test. The existing checks that scheme URIs resolve to the right tab index and get rewritten to the notification base URL should still pass unchanged.